The arbitration screen (ApplicationForArbitrationActivity) refers to the photo picker, the image compressor, the image loader, the JSON parser and the drag helper through short, unclear names such as c_2, g_2, e_2 and methods like a(...) and b(). None of these match the libraries' public APIs, so the screen cannot be built or tested with the rest of the app. It should use those libraries' real API and keep its behaviour exactly. That means up to 6 photos, a trailing "add" tile, long-press reordering, compressed uploads that skip GIFs, and results matched back to their photos. Buyers whose refund was refused need this screen to apply for arbitration.

Right now the activity holds its chosen photos in an ArrayList of c_2. An entry built with all-null fields is the "add image" tile. The code tests the field c for emptiness to spot that tile, and reads f and e as the photo's height and width when it fills an ImageBean. The grid's drag support is a g_2 built from a g_2.f_2 callback and attached with helper.a(dragRV). Uploads go through e_2.c(this), a builder where every setter is an overloaded a(...) and b() starts the work. JSON goes through d.h.b.f_2, Glide calls look like d.d.a.c_2.e(context).a(...).a(view), and the picker is d.j.a.b_2.a(...) with c(6), a(list), e(101). It is unclear what these names are meant to be, and they do not resolve against the dependencies the app declares. Sibling screens such as SellFragment already name EasyPhotos, ActionSheet and AlbumBuilder by their readable types but still call them through methods like a(...) and e(101), and SellFragment and DraftsDetailsActivity are moving the same way.

The fix is to map each call onto the library's public API by argument type and meaning, not by guessing. The picker entity becomes Photo. Field c is plainly the file path, because it is passed to new File(...) and to Glide's load, so it becomes path. The values passed to setHigh and setWide become height and width. In the compressor builder, the File overload is load, the int 100 is ignoreBy, the boolean is setFocusAlpha, the target-directory string is setTargetDir, the predicate is filter with a CompressionPredicate, the listener is setCompressListener with an OnCompressListener, and b() is launch. On the picker side, the authority string goes to setFileProviderAuthority, then come setCount(6), setSelectedPhotos, and start(101). The drag helper is androidx's ItemTouchHelper with an ItemTouchHelper.Callback and attachToRecyclerView. JSON is Gson.fromJson.

I could keep the odd names and add small local shims that forward to the real libraries. That adds a layer nobody needs, though, and would leave this screen out of step with the others, so I am calling the libraries directly. I also qualify the onBindViewHolder parameter as Ap.Vh so the holder type resolves clearly inside the inner adapter.

Behaviour has to stay the same, so I keep every condition as it is. The tile is still detected with TextUtils.isEmpty on path everywhere except the click handler, which still checks path == null together with position == getItemCount() - 1. The upload loop still returns at the first entry with an empty path. Each upload still carries its index as num, and the response still writes into selectedPhotoList.get(num). The GIF filter still rejects empty paths and any path ending in ".gif" regardless of case. At 6 photos no tile is re-added after picking. Deleting a photo re-adds the tile only when the last entry is a real photo. A drop onto the trailing tile still returns true without swapping. A few comments still talk about "c", and those may be worth rewording later.

The other screens that share these libraries need the same translation, and each one must be checked against its own use of the picker and compressor. The Photo constructor's argument order also matters, because the tile and any test data rely on it. It appears to be name, uri, path, time, width, height, size, duration and type.

A Robolectric test should write a few small image files to the cache directory and build Photo entries for them with known width and height. It should put them in the list, then press rl_sure and read the latest toast. I want it to pin down the validation message shown before the form is complete. Then, once uploads finish, it should check that an arbitration is filed with one ImageBean per photo, each carrying the right num, width and height, and that the tile is never uploaded.